The media URL lookup in the music service is built from opaque helpers such as P1.H_2.V, P1.H_2.a0 and T1.h_2. Because of them it is unclear how the fetch, retry and error handling fit together. The lookup should read as a plain flow over a safe, retrying fetch, with failures reported together with the URL and service, launched in the service's scope. Behaviour should not change, and the code should become readable and maintainable.

Right now the id lookup builds a MediaByIdQuery, a BannerModelPrefLoader and a TypedResultCoroutine, and passes them into a RetryingSyncTask that takes two booleans and a trailing null. That task goes through T1.h_2 into some flow, which P1.H_2.a0 joins with a StreamErrorCoroutine(url, service, null). P1.H_2.V then launches it in service.serviceScope. None of those helper names says what it does, so I plan to use SafeExecute instead, wrap it in ContentFlow, and write the rest with the standard onEach and launchIn operators. Each emission goes to streamErrorCoroutine along with url and service, and it still launches in service.serviceScope. That keeps the same scope, so the job is still cancelled with the service.

SafeExecute's constructor has no trailing null slot. It also expects typed arguments, so I cast startPodcast to suspend (String) -> ApiResponse<Any?>? and stopPodcast to ErrorReporter. Those casts are unchecked, so I still need to confirm that BannerModelPrefLoader and TypedResultCoroutine really implement those types. The imports change to match: RetryingSyncTask goes out, and ApiResponse, ErrorReporter, SafeExecute, ContentFlow, onEach and launchIn come in. streamErrorCoroutine needs to exist as a suspend function taking (item, url, service). A test should check three things: a failing fetch reaches streamErrorCoroutine with the right url, a successful fetch emits the media, and cancelling serviceScope stops the collection.